The response-body wrapper that reports download progress lives in the download package under a name, SectionWriter, that says nothing about what it does. It is not a writer, and it has nothing to do with sections. Its placement also suggests it is download-specific, although any OkHttp client could use it. The wanted outcome is a clearly named, networking-level progress wrapper that the animation and PDF downloaders keep using with unchanged behaviour. Their Dagger component should also be referenced through its current app-level name.

Right now AnimationDownloader builds a SectionWriter.Listener that forwards bytesRead, contentLength and done to onDownloadProgress. Its progressInterceptor wraps any non-null response body in a SectionWriter, and responses without a body pass through unwrapped. ManualPdfDownloader follows the same pattern. The class is a progress-reporting ResponseBody, so I am moving it into the network layer as ProgressBody with a nested Listener. I only switch the imports and the type references. The interceptor logic, the null-body passthrough and the listener lambdas stay exactly as they are, so progress reporting should not change.

The component also needs handling. These downloaders cast DriversGuideApplication.getComponent(appContext) to DriversGuideComponent and call inject(this). AnimationDownloader imports it from a model.inject package, while ManualPdfDownloader imports it from app.di. Instead of renaming every usage in these files, I import app.di.AppComponent aliased as DriversGuideComponent. That keeps the cast and the inject calls untouched. Both files need the same edit because the old class and import paths stop existing. Other callers of SectionWriter or the old component probably need a look too, as do the Dagger inject methods on AppComponent, which must still declare overloads for these downloader types. As for tests, I would pin down that a response with a body reports progress through the listener until done is true. A response without a body should come back unchanged and report no progress.